MainActivity is hard to read and keep building. It refers to helper classes and listener callbacks by single-letter names (f.d, h.d, v.c_2, c, z) whose meaning is unclear. Several of its calls also no longer match the rest of the app: the base activity hooks, the HTTP API service, the token store and the update checker. It should use the utility library's readable class and method names and follow the project's current method names. Behaviour must stay the same: the VIP refresh, the banner size, the return-from-background splash, the update check on start, and the cache cleanup on destroy.

Right now the activity implements v.c_2 and overrides c(Activity) and z(Activity) as its app-status callbacks. In z it records lastPauseTime. In c it checks that lastPauseTime is positive and that more than getBackTime() * 1000 ms have passed; if so, and shouldShowBanner() is true, it starts WelcomeActivity2. Registration goes through com.blankj.utilcode.util.c_2. I read v.c_2 as the utility library's app-status listener. c is the foreground callback and z is the background one, because that is the only reading that fits the timestamp logic. So I implement Utils.OnAppStatusChangedListener with onForeground and onBackground, keep both bodies exactly as they are, and register and unregister through AppUtils.

The other cryptic helpers map over the same way. f.d wraps the screen width before it goes to setExpressViewAcceptedSize with a height of 50. MyTaskFragment makes the same call and is moving to ConvertUtils.px2dp, so I use that here too, and the banner stays sized in dp. h.d deletes the "bilibili" cache directory in onDestroy. The project has its own FileUtils, which is already imported for getCacheFileInDir, so the library's delete has to be fully qualified as com.blankj.utilcode.util.FileUtils.delete. Importing the library class would clash with the project's FileUtils.

The rest are renames that follow other project code, not this file. The activity overrides getLayoutId and initView. VideoCutActivity is moving to getLayoutResId and splitting its setup into initData and initViews, so the base classes probably expose those names now. MainActivity has no view work that needs to be separate, so its existing body, showHomeTab plus the conditional showBannerAd, goes into initData. I still need to check in PureActivity that initData runs at a point where the banner container and home tab can be used. In the same way, fetchVipInfo becomes httpApi.request with checkMember, and TokenProvider.setMemberType becomes saveMemberType. AppUpdateUtils.checkUpdate(this) becomes UpdateUtil.getInstance(this).checkUpdate(false). I should confirm what the boolean means. It is probably "user-triggered", and false keeps the quiet start-up check.

I could keep thin wrappers under the old names so fewer call sites change. But the other files are already moving to the descriptive names and the renamed project methods, and two spellings of the same thing would only keep the confusion going. So I change the call sites directly.

The edge cases are in the logic I must not disturb. The onError path in fetchVipInfo sets memberType to 0, calls the token store, resets mem_time to "0000-00-00 00:00:00", and clears has_member only for status 10008 or 10007. Only the method name on TokenProvider changes there. The foreground check must still do nothing while lastPauseTime is 0, which covers a fresh launch. Unregistering must still happen before super.onDestroy, as it does now.

To verify, the activity has to compile against the new base class and API service, and the override annotations will catch any hook name I get wrong. Beyond that, a test should pin down three things. First, a background followed by a foreground after more than getBackTime() seconds starts the welcome screen when banners are allowed, and a shorter gap does not. Second, the banner's accepted width equals the screen width converted from px to dp. Third, destroying the activity removes the "bilibili" cache directory and unregisters the listener.